RangedAttackMob still uses method names from an older API that no longer line up with the base classes and interfaces it extends. These include its ranged-attack interface and callback, its navigation float toggle, its damage calls, and its death-drop override. Until these names match, the overrides don't bind to the methods the engine calls. The mob then never fires at targets, takes no water or light damage, and drops nothing on death, and the file may not compile. The class should follow the same naming that the sibling mob classes now use.

Right now RangedAttackMob implements RangedAttacker and overrides performRangedAttack, spawnMinions, and applyStatus-style damage calls. It also calls setCanFloat on its navigator. Neighbouring mobs like HostileMobEntity and ShootingMob have already moved to the current names: FloatConsumer as the callback interface, dropLoot for death drops, attackEntityFrom for damage, and applyEntityAttributes for stats. This class is the one left on the old vocabulary. Every @Override here probably either fails to compile or ends up attached to the wrong method.

The fix is a straight rename that keeps behaviour unchanged. The class will implement FloatConsumer, and the ranged callback becomes accept(Creature3 target, float distanceFactor). The projectile logic stays as it is. The navigator call becomes setCanSwim(true). The water and brightness checks will call attackEntityFrom with DamageSource.drowning and DamageSource.overheat at 1.0F, keeping the same conditions. The loot override becomes dropLoot, and inside its loop spawn becomes dropItem(Items.dropItem, 1). Adding bridge methods would keep the stale names alive, and the point is to match the other mobs exactly, so I'm not doing that.

Edge cases are mostly about signatures. accept has to match FloatConsumer's parameter types, and dropLoot has to keep the (boolean, int) shape that HostileMobEntity uses. I still need to check that ThrottleController invokes the attack through FloatConsumer, and that no other caller still refers to RangedAttacker. A test should spawn the mob near a target and assert that a projectile is launched. It should also assert that standing in water or in bright light reduces health, and that death drops some number of items below 16.